The validation branches in the base-info submit handler are hard to read. Each branch copies the fragment into a local with a numbered name such as driverBaseInfoFragment2 or driverBaseInfoFragment3, and those names say nothing. Nothing is broken for users. Maintainers, though, have to work out that every copy is just this.fragment. I'd like these locals to have plain, meaningful names, and the same kind of cleanup is wanted across other helpers. Behaviour must not change at all: the same checks, in the same order, showing the same tip dialogs with the same string resources.

In accept, the handler checks the fragment's state in order. If the OCR name or card number is empty, it shows a toast. If the name field is empty, or differs from its TextHelper.cleanChineseName form, or the phone or identity field is empty, it calls showTipDialog with a string resource id and 0. Each of those dialog branches first assigns this.fragment to a local named driverBaseInfoFragment2 through driverBaseInfoFragment5 and then calls through it. The numbers carry no meaning and make four identical branches look different.

I could drop the locals and call this.fragment.showTipDialog(this.fragment.getString(...), 0) directly. I'd rather keep the local and just rename it to fragment in every branch, because that keeps each branch the same shape as today and leaves nothing else to change. Each local is scoped to its own else-if block, so reusing the same name is legal Java and the names don't clash. Inside those blocks the local shadows the field fragment, which is harmless because the field is always reached as this.fragment. The resource ids 2131821219, 2131821220, 2131821221 and 2131821217 stay as they are, and so does the 0 argument.

This is part of a wider renaming. For example, StringHelper.parseEditDouble's local str becomes text, and its body still calls Double.valueOf the same way. No test needs new assertions here. Existing behaviour for each validation branch should still pass: the same dialog text appears for an empty name, a name that changes when cleaned, an empty phone and an empty identity, and the order of checks is unchanged.